The JavaScript bridge base class, BaseJavaScriptMode, leans on helpers with short names such as q, xp1, q15, km5, ta2 and xu1. Nobody can tell what these do, and the class no longer builds against the project's router, image loader and JSON library. It also still reads coachList, isLogin and userId on the component services as properties. Every bridge call should keep its behaviour: routing to pay, pay result, login, coach or doctor lists and the rebellion page, plus image loading for save and share, location JSON and user-info JSON. The code should say plainly which library does each job.

Today BaseJavaScriptMode reaches for unclear helpers. Route jumps start with q.c().a(path) and then chain withString, withInt, withDouble and navigation. Images load through xp1.u(context) or xp1.t(activity), then .l(url).x0(...), and the callback object extends q15<Drawable> with a km5 parameter. getLocation builds a ta2 and fills it with .x(key, value). The user-info bridge serialises through xu1().s(bean). The chained withString and navigation calls are ARouter's Postcard API. The target callback named onResourceReady with a Drawable and a transition parameter is Glide's. The x/toString object and the s(bean) serialiser act like Gson's JsonObject and Gson. So I mean to name those libraries directly and not keep aliases nobody can read.

The mapping is one to one. q.c().a(path) becomes ARouter.getInstance().build(path), and every extra and the navigation() call stay as they are. The two image entry points, the u and t variants on application context and activity, both become Glide.with(...). I keep the same context each site used before, so share and save still use mActivity!! and the save-and-share path still uses OAuthStatic.applicationContext. .l(url) becomes load(url) and .x0(target) becomes into(target). For the target I pick SimpleTarget<Drawable> with Transition<in Drawable>?. It is deprecated in favour of CustomTarget, but CustomTarget also forces an onLoadCleared override. Here I only want to swap names without reshaping three callbacks. ta2 with .x becomes JsonObject with addProperty, and xu1().s becomes Gson().toJson. The rest of the file's org.json JSONObject use stays as it is.

The service access has to follow the service interfaces. homeService!!.coachList becomes getCoachList(). authService!!.isLogin becomes isLogin(), and userId becomes getUserId(). Those members are probably declared as functions now, not Kotlin properties, and I should confirm that in HomeService and AuthService. ServiceFactory itself now exposes its slots as non-null-typed properties that read null while unset. So the existing !! on userService, homeService and authService still compiles, though the compiler may flag it as unnecessary. I leave those calls alone, and I don't assume any new null-safety here.

Edge cases stay the same as before and deserve a look rather than a fix in this change. Glide.with(mActivity!!) throws if mActivity is null, and with a destroyed activity Glide may fail too. The cast of the loaded resource to BitmapDrawable would fail for an animated image. In getLocation, addProperty has separate overloads for String and Number. I need to check that LocationStatic.cityId, latitude and longitude resolve to one of them. I also need to check how a null cityId comes out in the JSON string, since the H5 side parses it. ARouter only routes once it has been set up at app start, which is outside this class.

Other files move the same way. BaseActivity uses ARouter, ContextCompat, Gson's TypeToken and Kotlin's Ref.ObjectRef. AppNavigator switches to Gson, greenrobot EventBus and ToastUtils.showShort. The module's build file probably needs ARouter, Glide and Gson declared as direct dependencies, and I should check that the ARouter annotation processor still runs.

A test should pin down the visible contract. getLocation returns a JSON object with exactly cityId, lat and lng. The user-info call returns "" when there is no bean and Gson's JSON of the bean when there is one. isLogin-style checks return true without navigating when the user is logged in, and otherwise build the login route. The pay, pay-result, coach-list (labelCode 11) and doctor-list (labelCode 10) routes carry the same paths and extras as today. A Robolectric test with a stubbed ServiceFactory and a mocked router would cover most of this.